Life cycles whose name, tag or description contains a character such as '<' or '&' are saved to an XML file that can't be loaded again, so the life cycle is lost or broken on the next load. Separately, the brace-delimited key:value text the provider parses mangles any value that contains a comma or a colon. Saving and loading should keep such text exactly as the user typed it, so ordinary punctuation never corrupts life-cycle data.

Right now getXmlText builds the XML by plain string concatenation, and the existing comment already says a '<' or '&' in the name or description produces a file setLCValueFormDoc cannot read back. The fix is to escape the three free-text fields (name, tag, description) before appending them. I replace '&' first so I don't double-escape the entities I create, then '<' and '>'. Quotes don't matter in element text. A null value passes through untouched, so concatenation still writes "null" as it does today. I prefer escaping to wrapping the text in CDATA because a description could contain "]]>". startState and the bound values stay as they are, and the comment should say that.

The brace parser splits on every comma and then on every colon. A value like "1,2" becomes a bogus extra pair, and "x:y" loses everything after the second colon. I now split only on a comma followed by a letters-only key and a colon, and split each pair on the first colon only. That fits as long as keys are plain letters, which I still need to confirm against the callers. A value that itself contains ", word:" would still split. Tests should check an XML round trip with "A & B <x>" in the name and description, and that "{a:1,2, b:x:y}" parses to a→"1,2" and b→"x:y".